The chat screen hides its bottom tab bar while the soft keyboard is open and brings it back once the keyboard closes, but no test covers this. A regression could leave the tabs floating above the keyboard or missing after it closes without anyone noticing. I want a test that confirms the tab bar hides and reappears with the keyboard.

The screen tests already start ChatActivity and check its tabs and clicks. None of them checks how the tab bar, `ll_menu`, reacts to the keyboard. The activity probably listens for global layout on its decor view and compares the visible display frame with the root height, hiding `ll_menu` when the frame shrinks enough. I want to test that through the real listener, not by calling a private method or swapping in a fake Rect. So I read the decor view's height and use `RuntimeEnvironment.setQualifiers` with a `+h…dp` height of half that value. This should shrink the visible frame Robolectric reports while the laid-out window keeps its size, as a keyboard would. Then I fire `dispatchOnGlobalLayout` on the view tree observer so the listener runs. The height has to be in dp, so I divide by the display density, and `toInt` rounding is harmless at this scale.

A keyboard covering half the screen should be well past whatever threshold the activity uses, though the exact cut-off still needs a look. The test then checks the tab bar is gone, restores the full height, dispatches again and checks it is visible, so both directions are pinned down. The test file's `Intent` import looks unused, so I replace it with the `RuntimeEnvironment` import. The compiler will confirm nothing else in the file still needs it.